Tuning values like the reconnect timeout, retry count and delay, maximum strength level, device name prefix and preference keys are hard-coded literals spread across several classes. They should live in one central place, so that changing behaviour or adapting to another device doesn't mean hunting through the code.

In Operation, the reconnect path passes the last device MAC from AppUtil to BleDeviceManager.reconnect with a literal 30 and TimeUnit.SECONDS. That number is a tuning knob, like the 15-retry cap and 1-second delay in BleDeviceManager, the 18 strength ceiling in OperationViewModel, the "APEX_BLE_" scan prefix in Scanner, and the preference names in AppUtil. Scattered literals drift apart and are hard to find. I am introducing a single AppConfig class in a config package and referencing a RECONNECT_TIMEOUT constant here rather than adding a local constant in Operation. A local constant would still leave these values split across files.

The constants must keep today's values. RECONNECT_TIMEOUT stays 30 and stays in seconds, since the unit is still passed separately. Preference keys must be unchanged so stored MACs and mute settings survive. A test should confirm that reconnect still times out at 30 seconds and that previously saved preferences are still read.